In the filters modal sheet, the third captured argument is passed to ModalSheetLambda through a raw (Function0) cast. If that value is not a zero-argument callback in the expected form, the top app bar composition can fail with a cast error. It should be adapted to a zero-arg function so the filters sheet renders reliably.

In case 18 of ComposeSlotLambda's switch, the slot builds ShopsComposables.TopAppBar with the filters title and firstArg as the navigation callback. It also builds a nested composable lambda, keyed -1834371461, which wraps a ModalSheetLambda. That lambda receives secondArg as FiltersProductUiState and thirdArg cast straight to Function0. The comment notes that secondArg and thirdArg go through the nested lambda rather than the flags. A hard cast fails at runtime if thirdArg arrives as some other function shape. I'll convert it with functions.FunctionNames.asZeroArg instead. That helper probably already exists and returns a Function0. I still need to confirm it accepts an Object and what it does with null.

I'm leaving firstArg's cast, the flags expression changedFlags & 0x70 | 0x180, and the composable key untouched so that recomposition behaviour stays the same. I'm not changing other cases' casts here, though they may deserve the same look. A test should compose this slot with a plain Function0 and check that invoking the sheet's callback runs it. It should also cover a non-Function0 callable, if asZeroArg supports one.